The billing screen sometimes shows no "restore purchases" button under the product list. The restore button should always appear as the list's footer when the screen is built. Without it, users cannot recover purchases they already made.

When the billing activity builds its list, it adds a restore Button as a footer only if `list.getFooterViewsCount()` is zero. The button calls `observer.startRestore()`. That guard checks for any footer at all, not for this button. So if the ListView already carries some other footer, the restore button is quietly skipped and the user has no way to start a restore. The simplest fix is to drop the condition and always create the button, set its text to `R.string.kb_restore`, attach the click listener and add it as a footer before `setAdapter` runs.

The edge case is that this code may run more than once against the same ListView. Then restore buttons would pile up. I still need to confirm that this path probably gets a freshly inflated list each time. A test should check that exactly one restore footer is present and that tapping it triggers `startRestore`.